Screens register "run this when the drop-down closes" callbacks on the drop-down dialog manager in several inconsistent ways: dismissEvents().onDismiss, dismissEvents().subscribe, onDismiss().setOnDismissAction, currentDialog(), dropDownDialog(). Showing also goes through both show and showDropDown. The callers should all use one way to react to dismissal and one way to show. The post-dismiss behaviour itself must not change.

In this screen, three branches each show a drop-down through dropDownDialogManager. Each then registers a dismiss handler through dismissEvents().onDismiss. The first handler shuts down push notifications when PlayServicesUtils reports Play Services available, then moves on toward the dashboard. The second marks guest checkout on the session before self-checkout. The third calls finishActivity() and then fuelRewardsManager.openKaScreen(). Other screens reach the same hook through different accessors, so the manager is being brought to one surface. The form that fits is getDropDownDialog().setOnDismissListener, which matches the setOnDismissListener call the forgot-password screen already uses. I'll use that here too.

The listener takes a parameter. I name it `_`. This keeps `it` bound to the activity from the surrounding let, which the guest-checkout branch relies on, as its comment says. The handler bodies stay exactly as they are. One thing still needs checking: that getDropDownDialog() returns the dialog just shown and not a stale one, so each listener is attached to the right instance. A test should close each drop-down, by tap and by timeout, and confirm its handler runs once.